In the traffic-eye news list, a pull-down currently fetches the next page and adds it below the items already loaded, and scrolling to the bottom does nothing. It should work the usual way. Scrolling to the end should load the next page below the current items. A pull-down should reload the first page and replace the list, so stale or duplicate items don't pile up.

Right now `onPullUpRefresh` is empty, and `onPullDownRefresh` just calls `sendRequest()`. Whatever page the task's parameters point at gets fetched, and the handler appends every object from the parsed `JSONArray` to `mDataSource`. So a pull behaves like "next page": it never goes back to the start and never discards old rows. The fix is to have pull-up call `sendRequest()` for the next page. Pull-down resets paging with `mPagingInfo.clearPageIndex()`, rebuilds the task's parameter list via `spliceNewList` with page size and the reset index, and then sends.

The clearing has to wait until the response arrives, not happen when the pull starts. If the request fails, the user keeps the old list instead of an empty one. I'll set an `isReload` flag on pull-down, and in the success branch, only when the array is non-null, clear `mDataSource` and `mNewsIDs` before appending. Clearing `mNewsIDs` too keeps any dedup by ID from rejecting items that reappear. Where the page index advances after a response still needs a look.

The test should scroll to the end and see the count grow with no duplicates. Then it should scroll back to the top, pull, and see the count return to the first page's size.